Upgrading the app's database wipes all downline records, including on the upgrade path meant to migrate them. Users lose their downline data (codes, names, balances) after updating. The migration path should keep existing rows, and only other upgrades should start with an empty table.

In onUpgrade, one branch migrates the downline table. It copies DOWNLINE_ID, DOWNLINE_KODE, DOWNLINE_NAMA and DOWNLINE_SALDO from DOWNLINE_TABLE into a table named by DOWNLINE_TABLE2, drops the old table, and renames DOWNLINE_TABLE2 to DOWNLINE_TABLE. But after that if-block, the method always drops DOWNLINE_TABLE and calls onCreate. The comment there even says this runs on every upgrade. So the rows just migrated are thrown away and the migration does nothing useful.

I'll move the drop-and-recreate into an else branch so it runs only when the migration condition isn't met. I could instead delete the fallback entirely, but then other version jumps would leave a schema that onCreate didn't build, so keeping the recreate for them seems right. I should check that the migrated table's schema matches what onCreate would create. A test should upgrade from the version the condition targets and check that existing rows and balances survive, and upgrade from some other version and check that the table exists and is empty.